The add-reminders screen no longer compiles. Its view model still calls the reminder list item, the confirm dialog and the text-entry dialog with their old named parameters, and those shared components now expose different parameter names. The screen has to be brought back in line with the current APIs without any change to how it behaves, so the module builds again.

AddRemindersVM builds a RemindersAddRes for the custom entry with showDelete and tid, and it opens dialogs with showViewOne/Two/Three, cancelBtnString, confirmBtnString and maxInt. Those names belong to the older signatures. The shared classes probably now take isEdit and id on RemindersAddRes, cancelNeedGreenNew4, ensureNeedGreenNew and titleNeedGreenNew on the delete dialog, and cancelTxt, ensureTxt and maxLength on DialogEdit. The fix is to rename the named arguments at each call site and keep the values as they are. I don't want overloads or deprecated aliases in the shared components. That would leave two vocabularies around, and other callers would have to be checked anyway.

I map each argument one to one, by position and meaning: showDelete false becomes isEdit false, tid null becomes id null, the three true flags stay true, and the 16-character limit stays at 16 in both the add and edit dialogs. Only the names change; the lambdas, the blank-input checks and deleteReminders(isEdit, id) are left alone. It still needs a look whether the green flags map to the same views the old flags did. A quick check should confirm the dialogs still cap input at 16 and that cancelling the delete dialog sends nothing.